On the sign detail screen, newly loaded comments do not appear until something else refreshes the list. Reply groups also stay collapsed. The user list sent with a request carries a malformed extra entry. Tapping like before the post has loaded can crash. Comments should show, expanded, right away, and the like action should be safe at any time.

In the handler branch that receives the comment list, the code adds the results to commemt_list and stores them on sign_new through setComments. It never tells the adapter, so the expandable listView keeps showing stale data and its groups stay collapsed. I'll call adapter.notifyDataSetChanged() in that branch, then loop over commemt_list and call listView.expandGroup for each index so every comment's replies show. The list has to be notified before the groups are expanded, or the expand indices may not exist yet. In the code that builds user_sb, the string is added to list once before the closing "}" is appended and once after. The first, unterminated copy is a stray parameter, so only the completed one should go in.

praise() dereferences sign_new.getUserPost() with no check. If the user taps like before the post data has arrived, sign_new is probably still null. An early return when sign_new is null fixes that. A test should check that comments render expanded right after the callback, and that praise does nothing when sign_new is null.